The shared Compose bottom sheet base view model no longer builds against the common sticky-button and CTA-style code. The button model, its holder and the style lookup are now used under different names elsewhere in the bottom sheet code. The base class needs to match them so every sheet still builds and shows its CTA buttons.

Today the base view model turns each CTA into a StickyButtonModel using discountStyleType, discountText, imageUrl and ctaModel, with the style from CtaStyleType.from. It wraps the list in StickyButtonItemViewModel(list = …) and toggles its isVisible through the s(...) helper when the sheet opens or closes. The content view model now builds the same model with type, text, iconUrl and meta, and uses CtaStyleType.resolveStyle. The button row reads model.type?.styleType and model.meta. So this class is the part that is out of step.

I map the fields one for one and pass the list under the holder's stickyButtonModels parameter. In place of isVisible.s(...) I set the holder's isLoading state: true when buttons are set, false on dismiss, still before _ctaState is cleared. The ordering with _visible and the subclass hook stays the same. isLoading is not the same meaning as visibility, so the nearby comment about the model appearing invisible, and anything that reads this flag, still needs a look. A test should check that the mapped models carry the resolved style, text, icon URL and CTA meta. It should also check the flag is true after setup and false after dismissal.